The Exchange class refers to OkHttp types through short, meaningless names such as s_2, e_2, g0, f0_2, y_2 and z_2, and calls their members through single-letter methods like d, a, c and the field f. That makes the constructor, setBaseUrl, the client-building path and the failure tracking very hard to read or check. The URL handling in particular is opaque. I want the class written against OkHttp's public, descriptive names (OkHttpClient, HttpUrl, EventListener, ExchangeFinder and their real methods), with exactly the same behaviour, so maintainers can follow what it does.

Today Exchange takes a call of type h, an event listener typed s_2, a finder typed e_2 and a w3.d codec. setBaseUrl builds a y_2, calls d(null, baseUrl), then a() to get a z_2, and checks that the last entry of its f list is the empty string. If it is not, it throws "baseUrl must end in /". The build path casts eventListener to g0 and, when that is null, creates new g0(new f0_2()). Failure handling casts to s_2 to call responseFailed, and trackFailure calls c(e) on the e_2 finder. The logic is sound. The names are the problem.

Reading each use tells me what the types are. The builder that parses a base URL and yields an object with a path-segment list is HttpUrl.Builder with parse$okhttp and build. The segment list is pathSegments(). g0 built from f0_2 is OkHttpClient built from OkHttpClient.Builder. s_2, which exposes responseFailed(call, IOException), is EventListener. e_2, whose single-argument method takes the IOException in trackFailure, is ExchangeFinder.trackFailure. I will swap the imports and every cast and declaration to these names and leave the control flow alone. I considered keeping the short names and only adding comments. That would still leave every cast unreadable at the point of use, so renaming is the better fix. I also considered giving the Object fields real types, but they are reused across unrelated roles; finder, for example, later holds an HttpUrl. Retyping them would change structure, so the casts stay.

Some edge cases need care. setBaseUrl must still run Objects.requireNonNull first, and it must still read the last path segment with size() - 1. HttpUrl always has at least one path segment, so that index is fine, but I should confirm pathSegments() returns the same list the old f field did. parse$okhttp is the Kotlin-internal name. It has to be reachable from Java at this point, and that needs a check. The s0_2 construction now casts finder to HttpUrl, so the s0_2 constructor has to accept that type. The h, n0_2, l_2, w3.d and retrofit imports keep their names for now.

Beyond this class, every other class that refers to s_2, e_2, g0, f0_2, y_2 or z_2 has to move to the new names in the same step, or nothing compiles. The imports of s_2, y_2 and z_2 collapse into the EventListener and HttpUrl imports, so no stray references can remain here.

Tests should pin down three things. setBaseUrl accepts a URL ending in "/" and rejects one without it, with the same message. Building with a null client falls back to a default OkHttpClient. An IOException from the codec still reaches EventListener.responseFailed and ExchangeFinder.trackFailure exactly as before.